This covers three small reliability problems in the main activity. First, the one-time defaults migration resets the routing rulesets to the Russian-direct set every time. It does this even for users who have turned off the "direct for Russian sites" option, so their choice is silently overridden. Second, when the in-app update download fails or throws, its HTTP connection is left open. Third, the geo-file copy can run concurrently from more than one path.

In the defaults_v6 migration, the code calls SettingsManager.resetRoutingRulesets(RU_ROUTING) unconditionally. A user with the ru_direct preference set to false ends up with Russian-direct rules after the upgrade anyway. The fix is to read ru_direct, defaulting to true to match how it is treated elsewhere. If it is true, I reset to RU_ROUTING, otherwise to BASE_ROUTING. I still need to confirm that BASE_ROUTING is the set the toggle applies when it is off. A test should run the migration with ru_direct false and check the resulting rulesets.

In the update download thread, the HttpURLConnection is a local val inside try, so the finally block can't reach it. Any exception after the connection opens skips cleanup. I'll hoist it to a nullable var before the try and call c?.disconnect() in the finally, next to resetting updBusy. That matches the pattern being applied in the account POST helper and the config fetcher. Disconnecting after the rename and updInstall is harmless because the body has already been read by then.

ensureGeoFiles checks for existence and emptiness and then copies. Two callers racing could both see a missing file and write it at the same time, leaving a corrupt or truncated file. Marking the method @Synchronized on the activity instance serialises those callers cheaply. I should check whether any caller runs it outside this activity instance.